When an app's click listener throws inside the instrumented radio button, the exception is swallowed silently, which hides app bugs from developers. A null listener also triggers a hidden exception. Failures in app listeners should be logged, and null listeners should not throw.

Right now `CaMDORadioButton.setOnClickListener` wraps the app's listener in an `OnClickListener` that calls `listener.onClick(v)` inside a try block whose catch is empty. A null listener therefore raises a NullPointerException that is quietly caught. A real failure in app code is dropped the same way. Either way the click is still recorded afterwards, so nothing shows that something went wrong. I am changing the wrapper to check for null before calling, so a null listener is a normal case and not an exception. I am also logging through `CALog.e` with the exception attached. The existing behaviour of still reporting the click after a failure stays. The checkbox and `CaMDOInputControlListener` get the same treatment, so the widgets behave the same way.

I'm logging rather than rethrowing. Rethrowing would change how the app behaves under instrumentation, and the existing comments promise that the click is still recorded. The comment on the wrapper needs updating to describe the null case separately. A test should make a radio button with a throwing listener and perform a click. It should then assert that an ERROR entry carrying that exception appears under `CALog.TAG`.